The media selector still uses the old one-key template entry point, which is being replaced by a new template model across the module. Selected media paths must still start template matching, so this caller has to move to the new entry point or the selector breaks.

Right now MediaSelectorBase gathers the file paths of the selected LocalMediaShowBean items and hands them to OneKeyTemplate.companion.start along with mContext. The template code has been reorganised into OneKeyTemplateModel. The text presenter already reads TemplateResultData from OneKeyTemplateModel.fetchTemplate, so this Java caller probably stops compiling or falls out of step unless it follows. Other classes are being renamed alongside, so this looks like a broad rename.

The smallest fix is to change the import and call OneKeyTemplateModel.Companion.startMatch(mContext, paths) with the same arguments. Path collection and the mediaBeans building after it stay as they are. I still need to check that startMatch takes a context and a list of paths and behaves like the old start, including when the list is empty. A test should check that selecting media triggers matching with exactly the selected file paths, in order.